Remove the redundant casts on null literals, such as `(AttrNode)null`, across the codebase. They add noise, hint at a type problem that isn't there, and make simple initializations and returns harder to read. Behaviour must stay exactly as it is.

In the CCxx_081 conflict check, `finishingNode` is declared as `AttrNode` and set to `(AttrNode)null`. The next statement then reassigns it from `attrs.getAttribute(new AttrIDO("finishings"))`. The cast does nothing, because null already converts to any reference type. The same pattern shows up in other places: returns of `(AttrNode)null`, `(CollectionID) null` and `((AttrValue) null)`, and local initializations. A plain `null` is clearer and compiles to the same thing.

I'm only dropping the casts and keeping the statements. Merging the declaration with the following assignment would be tidier, but it goes beyond a mechanical cleanup. There is one edge case: a cast on null is sometimes needed to pick between overloaded methods or to fix the type of a conditional expression. Every site I'm touching is an assignment to a typed variable or a return from a method with a declared type, so the cast isn't doing that job at any of them. I don't need new tests. A clean compile plus the existing conflict-check tests passing is enough to show nothing changed.